The view-binding classes for the game list item, the comment lists and the game detail screen call helpers with unclear one-letter names (Utils.b, Utils.a). This makes the binding hard to read and inconsistent with the descriptive helpers used elsewhere. The calls should use the descriptive helper names throughout.

In GameItemListAdapter's GameItemViewHolder binding, each of iconIv, beginPlayBtn, nameTv and introTv is filled by Utils.b, given the source view, a resource id, a field description string and the expected class. Neighbouring bindings already call Utils.findRequiredView for plain views, such as the line field in two of the comment adapters, while typed lookups still go through the unclear b. The arguments fit a typed required-view lookup, so I am switching these calls to Utils.findRequiredViewAsType. Ids, description strings and classes stay as they are. I am not adding a wrapper or alias, because that would leave two names for the same lookup.

The same rename applies to the other binding classes. In the comment list holders and GameDetailActivity, b becomes findRequiredViewAsType, and in VideoCommentListAdapter, a becomes findRequiredView. Nothing else referring to a or b should remain, and that still needs a check across the project. A test should bind each holder against its layout, confirm every field is non-null and of the right type, and confirm that a missing id fails at bind time.